The options screen keeps its highlighted entry (sound or vibration) in a field named as if it were a help-text scroll position. That misleads anyone reading the menu code or its tests. The name should say what the field actually means, and the menu tests should check the highlighted option under that name.

In MenuScreen, the byte helpScrollPosition is documented as "Selected entry on the options screen: 0 for sound, 1 for vibration." In state 2, the up and down key handlers flip it between 0 and 1, and key 5 toggles soundOn or vibrateOn depending on its value. BoardCanvas reads it to decide which sound or vibrate button to draw pressed. Nothing about it has to do with scrolling help, so the name is simply wrong. The neighbouring "number of lines of the help text" field probably adds to the confusion. I'll rename it to selectedOption. I don't want to split it into a new field and leave the old one behind, because that would just create two sources of truth.

Every read and write has to follow the rename: the MenuScreen key handlers, the option painting in BoardCanvas, and MenuTest. The test should keep pinning the same behaviour. After entering state 2, NUM8 moves the selection to 1. NUM5 then toggles vibration and leaves sound on, and the pressed vibrate-off image is painted. NUM2 returns the selection to 0. While I'm at it, I'm tidying other misleading names: resourceCache becomes bitmapFont, the cllipwidth typo becomes clipwidth, and the Button constructor's image parameters get clearer names.